ChannelDao and UserDao have no definitions in the DAO Koin module, so anything that asks for them cannot be resolved. CommentDao should come from the in-memory CoyoMemoryDatabase, not the persistent store. MemberDao should keep coming from CoyoDatabase, which holds the member rows, and be bound through a properly typed definition. The wiring should resolve every DAO from the intended database.

Right now daoModule binds MemberDao with an inline lambda over CoyoDatabase.memberDao(), and CommentDao through CommentDaoProvider.instance. ChannelDao and UserDao are not declared here at all. Their provider objects exist, but they return Any, so they lose the DAO type. The memory-side definition, MemoryDatabaseDaoDefinition, calls memoryDao() where it needs commentDao(). MemberDaoProvider still points at CoyoMemoryDatabase, uses the old DefinitionParameters signature and returns Any, which is probably why the module inlined the member lambda instead. I'll fix those providers so each one returns its concrete DAO type: MemberDaoProvider reads CoyoDatabase with ParametersHolder, and the channel and user providers gain a shared instance. Then the module can reference them uniformly, as it already does for the other DAOs, rather than repeating inline lambdas.

Every provider ignores its parameters and resolves through the scope, so these stay plain singletons. UserDaoProvider obtains its DAO via newColleagueDao(). That name is unclear, and I still need to confirm it returns a UserDao backed by the right tables. I also need to check whether CommentDaoProvider is still used anywhere once CommentDao is rebound. A test should start Koin with daoModule and a database module, then resolve ChannelDao, UserDao, MemberDao and CommentDao. It should assert that CommentDao comes from CoyoMemoryDatabase and the others come from CoyoDatabase.